The attendance list page and the loading header still depend on in-house refresh wrapper types instead of the pull-to-refresh library's own handler and indicator interfaces. Move them onto the library's interfaces directly, so that each component follows one contract and the extra wrapper layer stops being needed, without changing how refresh behaves.

AttendListPageHelper implements our RefreshHandler. Its checkCanDoRefresh delegates to RefreshHandlerDefaults.checkContentCanBePulledDown, even though its signature already takes the library's PtrFrameLayout. The header, PtrV9TopLoadingHeader, implements PtrHeaderHandler and reads positions through PullIndicator's getCurrentPos and getLastPos. These look like thin shims over the cube ptr library. I want the helper to implement PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown. The header should implement PtrUIHandler and take PtrIndicator. I'm replacing the shims outright rather than keeping them as adapters, because the frame layout is already the library type.

For the header, the accessor names change to getCurrentPosY and getLastPosY. The text-flip comparison against getOffsetToRefresh has to stay exactly as it is. Any other implementers of the old interfaces, and any places where these objects are registered with the frame, still need a look. A test should check that pull-down is allowed only when the content sits at its top. It should also check that the header text flips as the position crosses the refresh offset while the finger is down in the prepare status.